Several test classes for the main screen each have their own way of switching tabs. One uses a private helper for the test tab, one a private helper for the settings tab, and others set the tab host's current tab inline and then wait for the main looper. This repetition is easy to get subtly wrong, for example by forgetting to let the looper run. I want one shared, documented way for any test to show a given main-screen tab, as a tap on it would. The existing tests should keep asserting exactly what they assert now.

Right now TestModeTest has a private testTab() that starts MainActivity, calls getTabHost().setCurrentTab(1), runs idle() and returns the activity. SettingsTest has a near-identical settingsTab() for tab 3. SearchTest does the same three steps inline for tab 2. SettingsTest also switches to tabs 0 and 1 inline partway through a test. LearnModeTest switches to tab 1 and then 0 with a single idle() at the end. The steps are the same everywhere, and only the index differs.

I'll put one helper in AppTestCase. It takes an already-started MainActivity and a tab index, sets the tab, idles, and returns the same activity. I'm not folding start() into it, because SettingsTest and LearnModeTest switch tabs on an activity that is already running. Taking the activity and returning it covers both the fresh-start case, through a nested start(MainActivity.class), and the chained case. The helper can be static, since idle() is already called from the static scoreDialog in SettingsTest. AppTestCase then needs an import of MainActivity. I'll document the index meanings in its Javadoc (0 learn, 1 test, 2 search, 3 settings) so callers don't have to look them up. Both private helpers go away, and every call site moves to the shared one.

One behavioural nuance is LearnModeTest. Chaining the helper there means it idles after switching to tab 1 as well as after tab 0. That is probably harmless and closer to a real pair of taps, but I'll check that the favourite, note and card totals still read "1". Beyond that, no new test is needed. The existing assertions already pin down what each tab shows once it is displayed, such as total1, total4, totalFavourite, total2 and the chapter rows.